In the payment-success screen, every read of a stored preference such as "islg", "invoiceData", "signInDate" and "signInBan" still wraps the result in an explicit String cast. The preference helper already takes the wanted type as an argument, so the casts are noise that clutters the code and may draw redundant-cast warnings. Those reads should be plain typed calls, with behaviour unchanged.

Each preference lookup in this activity calls spm.getValue with a key and String.class, then casts the result to String. That happens for isLG in the setup code, for tranjogobalno in requsetInvoice, and for signInDate and signInBan when the orders bean is filled in. Passing String.class suggests getValue is probably generic and returns the requested type. Before dropping the casts I still need to confirm its signature. If it really returns Object, removing them would not compile.

If getValue is typed, the casts do nothing at runtime and only add noise, so I remove them and leave the keys, arguments and what each value feeds into unchanged. I am not switching to a different accessor or adding null handling. A missing preference comes back exactly as it does now. There is no new behaviour to pin down with a test. The check is that the activity compiles and that these four values still reach isLG, postPrintInvoice and the orders bean as before. Other callers that cast the same way elsewhere could get the same cleanup, but that is outside this activity.